Three of our custom widgets, the wheel picker (WheelView), the vertical scale and the horizontal ruler, each carry their own copy of the same drag handling. A drag moves them one item or tick at a time, a fling carries on by its speed, and the view keeps a scroll offset and velocity tracking while the finger is down. Any fix or tweak to how dragging feels has to be made three times and can drift between them. I want the three widgets to share one drag behaviour, with each one feeling and responding exactly as it does today.

WheelView.onTouchEvent does all of this by hand. It lazily obtains a VelocityTracker and asks the parent not to intercept on ACTION_DOWN. On ACTION_MOVE it adds the Y delta to mScrollOffset, rounds that against getItemHeight() into steps, calls setCurrentItem(mCurrentItem - steps) and keeps the remainder. On UP or CANCEL it turns the Y velocity per second, divided by four item heights, into a fling count, recycles the tracker, zeroes the offset, moves by the fling and calls performClick. onDraw adds mScrollOffset to each row's y. VerticalScaleView and RulerView hold the same state machine with different names, a different step size, a different sign and, for the ruler, the X axis.

I am moving that state machine into a small class, DragSteps, in com.ai.wanjia.util.widget. It is built with a vertical flag, exposes offset() for drawing and has an onTouchEvent that takes the view, the event, the step size and an OnStep callback. The sign and the clamping stay with each widget: WheelView passes a callback that calls setCurrentItem(mCurrentItem - steps), the scale adds steps and the ruler subtracts them. A shared base View class would also remove the copies, but WheelView lives in its own picker package and the three views differ in everything but the drag, so composition fits better. WheelView keeps its early return when getItemsCount() is 0. Its three drag fields become one final DragSteps(true), and the VelocityTracker import is replaced by an import of DragSteps, since WheelView sits in the timerpicker package. The other two views probably share the helper's package and need no import.

One detail is order. WheelView used to call setCurrentItem before subtracting the remainder, and the helper subtracts first. Drawing happens later through invalidate, so the result should be the same. A fling of zero still calls back with 0, which matches the old setCurrentItem(mCurrentItem - 0).

Tests should pin these down: a drag of a bit over half an item moves one step and leaves the right remainder in offset(); dragging down moves the wheel to lower indices; UP and CANCEL reset the offset, recycle the tracker and call performClick; and an empty adapter still returns false.